In IngredientsDetailFragment, the ImageView that shows the intolerance group's category icon is held in a local named foodBusinessLogoImageView. The name describes something else, which misleads readers and hides the copy-paste it came from. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The fragment looks up R.id.ivCategoryIcon into a local called foodBusinessLogoImageView. It makes the view visible and loads the image with Picasso only when getIntoleranceGroupImage() is non-null and non-empty. Otherwise the view keeps whatever visibility the layout gives it. The name probably came along with copied code, because nothing about a food business logo applies here. LifeStyleDetailFragment uses the same name for the same view id, so I am renaming both to categoryIcon, which matches the resource id. The same cleanup also covers the shadowing loop variable in AllergenDetailFragment and the vague field and local names in AllergenFragment.

This is a pure local rename, so the null and empty checks, the visibility handling and the loadImageWithPicasso call stay the same. I only have to make sure every use inside the try block is updated. No behavioural test applies. A compile check plus the existing screens rendering their icons as before is enough.